The extra text views on the invests screen have misspelled, inconsistently cased field names (txtThive, txtThrivedescr, txthotdescr) that do not match their layout IDs. That makes the activity and its test harder to read. The fields should be named to match the view IDs they are bound to.

In InvestsActivity the fields are bound with findViewById to R.id.txtHotDescr, R.id.txtThriving and R.id.txtThrivingDescr. The Java names are txthotdescr, txtThive and txtThrivedescr, which drop letters and break camel case. I'll rename each field to its layout ID: txtHotDescr, txtThriving and txtThrivingDescr. Then a reader can tell which view each one is without checking the binding. This is a pure rename. Every setVisibility call in the menu cases, both GONE and VISIBLE, keeps the same behaviour.

InvestsTest reads these fields directly in extrasShown, so the test has to be renamed with them or it won't compile. Its assertions stay the same: all three views must match txtHot's visibility. Other places that refer to the old names probably also need a look. The duplicated GONE calls in the menu handler are a separate cleanup, and I'm leaving them alone.